Permission request codes are hard-coded magic numbers (8113 for phone calls, 8112 for storage) scattered across fragments. Each request and its matching result handler must agree by convention only. We want these codes defined once and shared, so they can't silently drift apart.

Right now MoreInfoFragment asks for CALL_PHONE with the literal 8113 and then matches 8113 in onRequestPermissionsResult. A comment warns that the two must match. The storage fragments do the same with 8112: DriveTripsFragment, its 2 and 3 variants, MyTripDetailsFragment and DirectionsItineraryFragment. A typo in either place would drop the grant callback with no error. I'll use named constants on PermissionsUtil, since every call site already goes through PermissionsUtil.requestPermissions. The constants need to be compile-time finals so they still work as switch case labels. A per-fragment constant would leave the storage code duplicated five times.

The numeric values should stay 8113 and 8112, so behaviour doesn't change. The existing comments that cite the literal numbers now read oddly and probably need rewording. A test could check that the constants equal those values and that a granted CALL_PHONE result still reaches showAskLaunchCallAction.